The invite list screen, which loads users and teams, lets you search and check rows, and then creates a message room, is hard to read. Its handlers, methods and locals have opaque names that say nothing about their role: numbered API suffixes, "2nd" suffixes, login-themed parser names and generic temporaries. The code also carries needless qualifiers and casts, and a bare API-level number in the orientation check. I want these names and expressions to describe what they do, so the screen is easier to maintain. Behavior must stay exactly the same, including the posted lists and the log output.

Today the activity names its two HTTP response handlers m125ResponseHandler and m125ResponseHandlerForParent2nd. The only thing they share is the API number 125, which is set separately on HTTP_Network as nAPI. One handler parses the user and team lists from the getEduUser call. The other parses the result of the "addRoom" request, where "0" posts message 3 and sets RESULT_BTN_ADD, and "1108" posts message 4. The method that sends that request is createMessageRoom2nd, although there is no first version. Both handlers name their parser loginPj even though neither has anything to do with login. The locals tmpStr, tmpStr2nd, tmpList, wp and fillText hide what they hold.

My plan is renaming only. The handlers become mEduUserListResponseHandler and mAddRoomResponseHandler, after the endpoint or request type each one serves. The method becomes createMessageRoom. The parser becomes json. The locals become userData, teamData, result, allList, item and charText. allList still points at mAllArrayList, so the approve path still reads the full list and includes checked rows hidden by the search. I also update the Javadoc on StudentInfoListUp and createMessageRoom, because they mention the handlers by name. I could instead fold the two handlers into one that switches on the request type. That would change control flow in code that runs on a worker thread and talks to the handler, so I keep them separate.

Several expressions carry noise. In onCreate, Init, onClick and the getString call, MessageInviteListActivity.this is just the activity, so a plain this or an unqualified call means the same thing. The one use inside the anonymous ResponseHandler, where the team name has "팀" replaced by the localized word, keeps its qualifier. That is the one place where this would mean the handler. The (int)position cast in onItemClick does nothing, since position is already an int. The orientation check compares against 26, and Build.VERSION_CODES.O has that same value, so nothing changes on any device. The portrait lock is still skipped only when the level equals it.

The one change that needs care is removing the (PelrolixConfig.EduConf) cast on getGlobalEC().get(...) in both request threads. It only compiles if getGlobalEC returns a collection typed to EduConf. That is probably true, but I still need to check the declaration before I drop the cast. If it returns a raw list, the cast has to stay.

I deliberately leave the CLog messages alone. They still read "m125ResponseHandler" and "createMessageRoom2nd tmpStr:" even after the renames, because someone may be searching logs for those strings and I promised unchanged log output. The posted parameters, their order and the comma joining stay the same. With one checked user with code u1 and no team code, followed by a checked team with code t1, the result is still user_list "u1," and team_list ",t1". The empty-selection early return before the request is also unchanged.

There is no logic to test here beyond compiling, but I would still pin down a few behaviors. Approving with rows checked, including one hidden by the filter, should post the same user_list, team_list and room_name strings as before. An empty search query should restore the full snapshot. A case-sensitive substring search should still match team rows by their localized name. The "0" and "1108" results should still produce messages 3 and 4, with RESULT_BTN_ADD set only for "0". On API 26 the screen should still rotate, and on every other level it should stay locked to portrait.